The dashboard and EPG screens no longer build, because the view models they observe have been reworked and the members these activities reference are gone or renamed. On the dashboard, the loading flag, the stream-type selection, the refresh prompt and the writable loading state all need to point at the view model's current members. On the EPG screen, the category and channel-guide observers and the category reload call need to do the same. Behaviour must not change: the spinner/description toggling, stream selection, empty-stream refresh dialog and category reloads should all work exactly as they do today.

The dashboard activity observes several LiveData members on its view model: isLoading drives updateDescriptionVisibility, selectedStreamType drives onStreamTypeSelected, and refreshPrompt drives showRefreshDialog. It also writes directly to viewModel.loadingState. It sets it to true when a new card is selected, and false when EPG data arrives or when media info arrives while the catch-up layout does not have focus. The view model now exposes these as refreshing (read side), mutableRefreshing (writable side), streamWithItems and streamEmpty. So every one of those references has to move over, or the activity will not compile.

I'm choosing to rename the call sites rather than adding compatibility aliases to the view model. Aliases would keep two names for the same state and invite someone to write through one while observing the other. A straight rename keeps a single source of truth. The read and write pair needs to stay consistent: the activity observes refreshing and writes mutableRefreshing. I'm assuming refreshing is the public, read-only view of mutableRefreshing, but I still need to check that in the view model. If they were separate objects, the description would never toggle. The same check applies to streamWithItems and streamEmpty. The names suggest one fires when the chosen stream has content and the other when it is empty, which fits onStreamTypeSelected and showRefreshDialog. I should confirm the emitted type matches what those handlers take.

The EPG activity needs the same treatment. categoriesLiveData becomes categories, epgChannelsLiveData becomes liveChannelsEpg, and loadEpgChannels becomes loadEpgForCategory. There are two places that reload the category: the lock-dialog confirm path and the direct path, and both occur twice in the file. All four calls must change. The comment about lockPending not being read by the confirm listener still holds, because only the method name changes.

The edge case worth watching is the early return when the same card is reselected. It must still skip setting the refreshing flag, so a preview that is already playing isn't torn down. That path is unaffected. A test should check three things. Selecting a new card sets refreshing to true. A null or non-null mediaInfo while the catch-up layout does not have focus, or an EPG result, resets it to false. An empty stream triggers the refresh dialog, while a populated one calls onStreamTypeSelected.